The meeting list screen does not build against the current toast API. It calls the String extension `showToast()`, which the rest of the meeting module is moving away from. The screen should show its "meeting ended" and "invalid join input" messages the same way the other meeting screens do, so the module compiles and behaves the same everywhere.

Today `MeetingListActivity` shows toasts in two places through the String extension: `getString(...).showToast()`. One is in `openRoom` when `MeetingFormat.isEnded(room.status)` is true. The other is in the join dialog when `resolveJoinRoomNumber` returns a null or blank result. The sibling screens, `MeetingHistoryActivity` and `MeetingRoomActivity`, are switching to the `showToast(message)` form that activities expose, probably through `ShyBaseActivity`. I will check that base class to confirm. Keeping the extension here would leave this screen as the only one on the old call, and it probably will not resolve.

The change is mechanical. I pass the same `getString(R.string...)` result into `showToast(...)` and leave the early `return` and `return@setOnClickListener` flow as it is, so an ended meeting still never opens `MeetingJoinActivity` and an invalid input still keeps the dialog open. I am not wrapping these calls in a new helper, because matching the sibling screens matters more. A test should confirm that both paths still show the right string and stop before navigating or dismissing the dialog.